The app's workers now wait for a validated network before they run. Under Robolectric the active network is never marked validated, so any job test that depends on a worker waits or never proceeds. The shared test setup should give the tests a validated network the way it already supplies a device id, so the job tests keep running end to end.

In the setup method of AppTest, startServer starts the replacement BackendServer on the port from AppProperties.serverBaseUrl and resets BillingClient. It also writes ANDROID_ID into Settings.Secure, because Robolectric leaves the device id unset and the app sends it with the push token. That is already the pattern for filling in device state the emulator leaves empty. The network is a second gap of the same kind. Robolectric's default active network does not carry NET_CAPABILITY_VALIDATED, and the workers probably have a constraint that requires it, so their work never runs in tests.

I'll handle it in the same setup method. I get the ConnectivityManager from the application and, through shadowOf, set capabilities on cm.activeNetwork. I build those with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_VALIDATED. I prefer this to relaxing the constraint in the app, because production behaviour should stay as it is. Doing it in the base class covers every job test at once instead of each test repeating it.

One thing still needs a look. The worker-scheduling path may read capabilities only on network callbacks instead of from the active network. If it does, setting the capabilities alone may not be enough. The existing job tests passing again is the check.